The contacts list adapters take their click handler from the home contacts fragment through an unchecked cast. If the fragment ever stops implementing OnClickContact, the app crashes at runtime instead of failing to build. The mismatch should be caught at compile time.

Today ContactsAdapterFactory fetches HomeContactsListFragment from the Koin scope and forces it to OnClickContact with an `as` cast. The comment admits this throws ClassCastException when the fragment does not implement the interface. NewColleaguesAdapterFactory does the same. The fragment probably already implements OnClickContact, so the cast adds nothing except a runtime failure point. If I declare the local as OnClickContact and assign the fragment directly, the compiler enforces the relationship. Dropping the warning comment is then correct.

I am also renaming the local `requireActivity` to `activity`, because the old name reads like the function it calls. The note that requireActivity throws when the fragment is detached stays. I change both factories together. The rename of backNavigator to urlNavigator in BaseFragment probably means its callers need a look. A test should confirm both adapters resolve from the scope and receive the fragment as their click listener.